The toString output of several entity classes, VideoCofig among them, is malformed. It begins "VideoCofig [, id=" with a stray separator and never closes its bracket. Logs and debug output should show a clean "ClassName [id=..., ...]" form that is balanced.

Right now VideoCofig.toString concatenates "VideoCofig [" with ", id=" + id. Every field carries its own leading ", " separator, including the first one, so the text opens as "[, id=". The expression then ends at createId and never appends "]". I only need to drop the separator before id and append "]" after createId. Everything else stays as it is: psw and dbPsw still print as "****" when non-null and as null otherwise, and the field order is unchanged.

The same pattern turns up in VideoPlanRelation, RiskRunChange and RiskRunInfom. In RiskRunInfom the StringBuffer version also has a comment describing the odd leading separator, so that comment needs updating. Other entities probably share the template and still need a look. A test should pin down the exact prefix "VideoCofig [id=" and the closing "]". It should also check that a null password prints "null" and never the mask.